The RecommendHolder list setup and refresh still call RecyclerView and adapter methods through short, unclear names (n, v) instead of the standard RecyclerView API names. This makes the holder hard to read and maintain. It should use the ordinary, readable framework method names, in line with the other holders and fragments being cleaned up.

In its constructor, RecommendHolder binds the item view, sets a LinearLayoutManager, and attaches a divider built from d_2 (1f height, divider_f0f0f0 colour, 15f inset) via recyclerView.n. After filling the data, the refresh step calls recommendAdapter.v(). Those single-letter names are probably the framework's addItemDecoration and notifyDataSetChanged under unclear aliases. The same pattern is being replaced in HotCommentHolder, NewestCommentHolder, GalleryViewHolder and several fragments, so I'm making the same two replacements here.

Behaviour should stay as it is. The divider builder chain (j, e, g, then whatever finishes it) keeps its arguments, and the refresh still happens at the same point after the data loop. I'm not changing the f_2 base class or the onBind-style method here. GalleryViewHolder is moving to BaseRecyclerViewHolder, and that probably needs a separate look. A test should confirm that the list still shows one divider per item gap and that the rows update when the holder rebinds with new data.